Key input gets out of order when several events arrive within one frame. If a user types text and presses Enter quickly, Enter can be handled before the characters typed ahead of it, so the text field submits or acts on incomplete input. A key pressed twice in one frame also registers only once, so a fast double press is lost. Key presses and typed characters should reach the game in the order they happened. Every press should count, even if that spreads them over later frames. This matters for fast typists and any text-entry dialog.

Right now KeyMapper keeps a boolean `pressed` array that keyDown sets, and a separate `typedChars` queue that keyTyped fills. In `update()` every pressed flag becomes `hit` at once, while only one char is polled from the queue. If "abc" then Enter arrive in one frame, Enter is hit on that frame but only 'a' has been delivered, so Enter overtakes 'b' and 'c'. The boolean array also folds two presses of the same key into one. The cause is that the two kinds of input live in separate stores with no shared order.

I'll put both into one queue of events, with keycodes as Integer and characters as Character, and drop `pressed` completely. Each `update()` clears `hit` and `typedChar`, then consumes events from the front. Key events mark `hit` until a character is reached, and that character becomes `typedChar` and ends the frame's intake. If a key comes up that is already hit this frame, intake stops and the key stays queued for the next frame. That preserves order and keeps repeated presses. I considered keeping two queues with sequence numbers, but one mixed queue is simpler and its order is exact. The repeat logic after that keeps keying off `hit` as before, so a held key still repeats. `down` is still set directly in keyDown because it reflects physical state, not events. `flush()` must clear the new queue instead of the old one, and it no longer touches `pressed`.

A test should cover several cases. Typing 'a', 'b', then Enter in one frame should give 'a' on the first update, 'b' on the second, and Enter hit on the third. Two presses of the same key should give hits on two successive updates. Several different keys followed by a char should all be hit in the same frame as that char. After `flush()`, nothing should be pending.